There is no way to open a downloaded book in the reader from the host screens. Today a book can only be opened to its detail screen. A caller holding a downloaded book needs to open the reader on it at the first page. The reader stays subscribed to EventBus for its whole life, and the host's start-up must not fail when it is already registered.

HostActivity already has openBook, which starts BookDetailActivity with the book's id as an extra. The reader works differently. BookActivity takes its state from a BookState that it reads when it starts, so opening the reader means building a BookState with the book and its bookId and handing it over through BookActivity.preloadedBookState, then starting BookActivity with a plain Intent. I set no page, so the reader should begin at the first page. That default still needs a check in BookState and LoadBookTask. I follow the preload pattern instead of passing an id extra because the reader wants the whole BookItem, with fields such as chargeType and trialPage.

BookActivity extends ViewerBaseActivity, which extends HostActivity. The reader registers on EventBus for its whole life, so when onStart runs again it may already be registered, and EventBus throws on a double register. I guard the register call with isRegistered. I still need to look at the matching unregister in onStop so it does not drop the reader's lifelong subscription. A Robolectric test should call openReader from MainActivity, build BookActivity from the started intent, and confirm that it loads the book's pages.